InAppBrowser on Android hands pages to the device browser as a plain view intent, so nothing feels in-app. `mayLaunchUrl` is accepted but does nothing, and `close` may leave the browser in front. Pages should open in a Custom Tab. `warmup` should connect to the Custom Tabs service of an installed browser that offers one, and report false when there is none. `mayLaunchUrl` should pass the main URL and any other likely URLs to that browser so it can preload them. `close` should reliably bring the app back, and the existing "dismiss" and "cancel" results must not change.

Today `open` starts a plain view intent built from the `url` setting and keeps the promise pending. `close` settles it with "dismiss" and calls `openedFrom.finishActivity(0)`. `onStart` settles with "cancel" when the opener activity starts again. `mayLaunchUrl` is an empty method whose comment says the device browser takes no hints. So the module's preloading API is a no-op. The `finishActivity(0)` call probably closes nothing either, because that only finishes activities started for a result with that request code, and this page was started with plain `startActivity`.

I want the manager to hold a `CustomTabsClient` and a `CustomTabsSession`. `warmup` binds the Custom Tabs service of a browser that advertises one, and the session is kept for later calls. Binding needs a context that outlives any one activity, so `onStart` keeps `activity.getApplicationContext()`. `open` then launches through `new CustomTabsIntent.Builder(session)`, whether the session is null or not. I don't add a separate fallback to the old view intent, because a Custom Tabs intent is still an ordinary VIEW intent that a browser without Custom Tabs support can open.

For `close`, I could try to finish the tab some other way, but the tab runs in the opener's task. Starting the opener's own class again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears everything above it, which removes the tab. The order matters: I copy `openedFrom`, settle "dismiss", and clear `openedFrom` before starting the activity. That way the `onStart` caused by coming back does not also try to settle "cancel". If nothing is open, `close` still settles nothing harmful and starts no activity.

`mayLaunchUrl` returns quietly when there is no session. When there is one, each entry of `otherUrls` becomes a `Bundle` holding a `Uri` under `CustomTabsService.KEY_URL`, which is the form the browser expects. A null `otherUrls` is tolerated. `warmup` must resolve false when no browser offers the service and true once one does. I still need to look at its body for how it picks the package and when the promise resolves relative to the connection callback.

The existing test gets a new name and checks more. The launched intent still carries the page URL, and it has `CustomTabsIntent.EXTRA_SESSION`, which marks it as a Custom Tab even without a session. A second open is still refused while one is pending. After `close`, the next started activity is `MainActivity` with `CLEAR_TOP` set. An open followed by the activity restarting still yields "cancel".

The new test first calls `warmup` with no browser installed and expects false. It then uses `ShadowPackageManager` to register a fake browser: an activity that handles VIEW for http and https, and a service that answers `ACTION_CUSTOM_TABS_CONNECTION`. It also maps a bind of that action, scoped to the browser's package, to the binder of a small `CustomTabsService` subclass. That subclass records every URL it receives in `mayLaunchUrl`, including those in the other-URL bundles. After `warmup` resolves true, calling `mayLaunchUrl` with a main URL and one other URL should leave exactly those two URLs, in order, in the fake's list. That proves the session is live and the hints are passed in the form the browser expects.